Test users are registered under a short prefix plus a nanoTime-derived suffix taken modulo a small range, so two registrations against the same test server can collide on a username and fail. Every test that registers a user should get a name that cannot repeat.

Right now each test builds its username inline, for example "env" + System.nanoTime() % 100000 in backendReplyGivesItsPayloadForCodeZeroOnly and "type" plus the same suffix in the garment-type grid test. Taking the time modulo 100000, or 1000000 in the home-feed tests, leaves a small space. Across many registrations against one server, two names can land on the same value and the second register call fails for reasons unrelated to the behaviour under test. The pattern is copied into several test classes, and some use different ranges.

I want one helper on AppTesting, newName(prefix), that every caller uses. It keeps the readable prefix but guarantees a fresh name, probably through a per-run counter combined with something time-based so that separate runs also differ. Widening the modulo at each call site would only shrink the odds and leave the logic scattered. I still need to check whether the backend limits username length or allowed characters before choosing the suffix format. A test should register several users with the same prefix in quick succession and assert that every name is distinct.